The notice result holder still types its fields with the old API classes for errors, the board's new count and the app info. The rest of the notice code now uses the notice library's model types, so these fields no longer line up with the task or the preference cache. The holder should carry the same types they use.

Today NoticeResult keeps the notice error, the new-count error and the fallback error as ApiError. It keeps the board count as NewCountInfo and the app info as AppInfo. NoticeTask is moving its buildResult to take a NewDocumentCount and an AppInfoData and to create ErrorInfo values with ErrorCode.NO_DATA. NoticePrefs is moving to those same types too. Assigning them into this holder would then fail to compile. The least invasive fix is to retype the fields and swap the imports, keeping the names, @JvmField and the nullable defaults. Java callers keep reading data.notices, data.appInfo and the rest unchanged. I prefer this to adding adapters that convert back to the old classes. Those adapters would keep the old packages alive just for this one holder.

Anything else that reads these fields, like the code behind NoticeNotifier or the notice activity, probably needs a look for leftover uses of ApiError, NewCountInfo or AppInfo. buildResult writes the missing-newCount error into fallbackError instead of newCountError. That is worth a check too. A test should build a result with the notice list, count and app info all null. It should then assert that the has-flags are false and that the errors come back as ErrorInfo with NO_DATA.